Several local-server controllers, this file's upload endpoint among them, still serialize their responses through the oversea-specific H5JsonDecoderUtils helper. We want them to use the shared JSON utility from the base utils package, so that JSON handling is consistent across modules and the oversea helper can eventually be dropped.

This controller imports H5JsonDecoderUtils from com.dravanex.oversea.util for one purpose. At the end of the file-saving handler it turns the BaseRespondResult into the JSON string it returns. That happens on every path, including the one where saving the file throws and the catch block logs and records a Firebase trace. The shared com.dravanex.base.utils.JsonUtils is a Kotlin object whose INSTANCE exposes toJson. So the fix here is just to swap the import and that one call, and the handler keeps its existing control flow.

The same swap has to go through FasciaGunController, GrowthRecordDataController, StorageController and probably more controllers. In FasciaGunController a local is still declared with the type H5JsonDecoderUtils but assigned JsonUtils.INSTANCE, and that import is gone. That file needs another look or it probably will not compile. A test should check that the upload response JSON, on both success and failure, matches what the old helper produced.